The self page header's top padding is calculated against a fixed reference height that comes from the viewport scale, a 381 constant and screen density. It does not track the header's real width. The padding should follow the actual content width and the navigation content height, so the header lays out correctly across screen sizes and scales.

In SelfHeaderController, once root.width is positive, the code builds referenceHeightPx as getViewportScale() × 381 × density, so scale 1 at density 3 gives 1143px. It passes that to HeaderLayoutMath.computeHeaderPaddingPx together with the measured contentHeight as actualContentHeightPx. The 381 is a magic number from a design reference, and it has nothing to do with the width the header actually gets. The result is probably off on wide panes or split layouts, where the viewport scale and the real width disagree. Since root.width is already required to be positive, I can pass it directly as contentWidthPx and rename the height argument to navigationContentHeightPx to say what it measures. That removes both the reference computation and the magic constant here.

computeHeaderPaddingPx has to change its signature and derive the padding from the width. Its other callers still need checking. A test should pin the padding for a few widths and densities in both wide and narrow modes. The horizontal padding logic that follows stays as it is.